In the payment confirmation screen, a failed or unreadable charge can leave the user stuck. If the reply is missing a field, the charge button stays disabled, no message appears, and the freshly issued token is thrown away. A later payment then goes out with a stale token. If the confirmation dialog is dismissed with back or an outside tap, the button also stays disabled. A network failure shows whatever message the last parsed reply held, which may be empty or unrelated. The screen should always give clear feedback, let the user retry, and keep the newest token.

Today the charge button is disabled on tap. It is re-enabled only by the dialog's cancel button, by a parsed status response, or by the Volley error listener. The response handler reads every field with getInt or getString, all inside one try block. The token is written to preferences only after all of those reads succeed. So if any field is missing, a JSONException jumps to the catch. There it only prints a stack trace: the button stays disabled, no error is shown, and the rotated `_token` the server already returned is never saved. The next request would then carry the old token, which the server has presumably already replaced.

The simplest fix for the token is to store it as soon as I have read `_token`, before reading the remaining fields. I keep the reads of status and msg ahead of it, because the token key comes right after them. An alternative is to wrap each optional field in opt* calls. But that changes what counts as a valid reply across the whole handler, and the existing comment says every field is required. I'd rather keep that contract and just make sure the token survives. The comment about the token not being saved on failure has to be rewritten to match. apply() is still asynchronous, which is fine because the next read happens on a later tap.

For the catch block, I show a generic loading-error message and re-enable the button. In the error listener I stop using r_msg. That field holds the message of whatever reply was last parsed, if any, so on a first-time network failure it could be null. A fixed Arabic error string is clearer. The other screens in this change use "برجاء التأكد من أتصالك بالأنترنت", but here I use "حدث خطأ أثناء التحميل" for both the parse failure and the network failure.

The dialog's negative button re-enables charge, but dismissing with back or an outside touch fires only the cancel path. So I add an OnCancelListener that does the same. I update the tap-time comment to list all the re-enable paths.

Separately, each tap currently creates a new Volley queue with newRequestQueue. That spins up its own dispatcher threads every time and never stops them. I create one queue in onCreate, add to it, and stop it in onDestroy. That way in-flight callbacks don't outlive the activity and touch a dead view. The same pattern goes into ChargeTo, Services and show_profit, which have the same silent-catch issues (ChargeTo also has the token-ordering issue), so the app behaves consistently.

A test should pin down four things. First, a reply with status, msg and _token but a missing later field still stores the new token, shows the error, and re-enables the button. Second, a network error shows the fixed message even when r_msg was never set. Third, dismissing the dialog via back re-enables the button. Fourth, repeated taps reuse one queue. One edge remains: if `_token` itself, or a field read before it, is missing, no token is saved. That is inherent, since there is nothing valid to store at that point.